The domain mappers declare their result type as nullable, and list mappers also declare nullable elements, as in List<EvaluationQuestion?>?. Callers therefore have to deal with null items that the mappers never produce. Element and domain types should be non-null, and "no result" should be expressed only at the mapping result.

EvaluationQuestionDomainMapper extends DomainMapper<List<EvaluationQuestionResponse>?, List<EvaluationQuestion?>?>. It fills an ArrayList of EvaluationQuestion? and, as its doc comment says, returns an empty list for a null response. Nothing here inserts a null element, so the nullable element type is noise that every consumer has to work around. The same pattern appears in ActiveChatDomainMapper, MunicipiosDomainMapper, ChatMessageDomainMapper, and the Boolean?, User? and List<LiveEvent>? mappers.

I can't just drop every question mark. Some mappers rely on returning null for a null response, such as ChatMessageDomainMapper and HasLiveEventsDomainMapper. So the type argument passed to DomainMapper becomes non-null, List<EvaluationQuestion>, while toDomainModel keeps a nullable return, List<EvaluationQuestion>?. That probably means DomainMapper's abstract toDomainModel returns D?, which still needs a look along with every call site of these mappers. The local list becomes MutableList<EvaluationQuestion>?. Behaviour should not change. A test should pin down that a null response still gives an empty list and that a populated response maps each question in order.